The Robolectric tests that start the ads SDK interfere with each other. The SDK's container is process-wide, so a test can inherit the container left by an earlier test, along with that test's application context and stores. Each test should start the SDK afresh for its own application.

In GAMInitializerTest, adManagerIsReadyAfterStart sets up AppContextProvider through Robolectric and expects the SDK to be ready. KoinHolder is process-wide, but Robolectric creates a new application for each test in the same JVM. If KoinHolder.application is already set, the SDK keeps the earlier application's context and stores. The other SDK tests show the same problem. AnalyticsInitializerTest, for example, currently clears leftover events that an earlier test left in the SDK's store.

Cleaning up each kind of leftover state in every test, as AnalyticsInitializerTest does, does not scale. I will instead reset the container itself: in a @Before, close KoinHolder.application if one exists and set it to null, so the next provider setup starts a new container bound to the current application. The close must be null-safe because the first test finds no container. I will add the same @Before to ConfiguratorTest, GdprJobTest, ListingAdRequestsTest and AnalyticsInitializerTest, and drop AnalyticsInitializerTest's manual event cleanup. Each test should then pass no matter which test runs before it.